Each time the pick-map screen returns to the foreground, the store markers stack up again on top of the old ones, and the positions list keeps growing. The map also does not keep its state across normal activity recreation. Markers should appear exactly once after every resume, and the map state should survive recreation.

In onResume, PickMapActivity calls mapView.onResume() and setupMap(), then loops over storeList and appends a LatLng to positions for each store. Nothing empties positions or removes the markers already on aMap, so every return to the screen adds the whole set again. That probably also skews anything later built from positions, such as camera bounds. The simplest fix is to clear positions and call aMap.clear() before the loop, so the rebuild always starts from empty. I could instead fill positions once in onCreate, but the list then could not follow changes to storeList, and clearing costs almost nothing. I still need to check that setupMap() adds no overlays that aMap.clear() would wipe.

The only save override today is the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that one only for persistable activities, so mapView.onSaveInstanceState is probably never reached. I'll add the ordinary onSaveInstanceState(Bundle) override that forwards to mapView, and keep the existing one. A test should resume the screen twice and check that the marker count and positions.size() both equal storeList.size().